In DispatchLambda, case 26 casts its argument to the unclear type t.q_2, but the value it receives is the animated-content transition scope. The case should treat its argument as that Compose animation scope type so the transition lambda is typed correctly and stays understandable.

Right now case 26 of the dispatch lambda takes its argument, casts it to t.q_2, null-checks it with getClass(), and then builds a transition. The comment says the two branches swap 0.96 and 1.02, both using 220 for the first pair and 180 for the second. The argument is probably the scope that AnimatedContent passes to its transitionSpec. The file already imports AnimatedContentKt, EnterExitTransitionKt and AnimatedContentTransitionScopeImpl, so typing the argument as the public AnimatedContentTransitionScope interface fits. Casting to the interface rather than to the Impl class keeps the cast valid for any implementation.

I only need the new import and the changed declaration. The rest of the case should still compile against the interface, but I have to check that every member it calls on state, such as the initial and target states, exists on AnimatedContentTransitionScope and not only on t.q_2. A test should confirm that both direction branches return the expected scale and timing values, and that passing a real scope instance no longer risks a ClassCastException.